Extracting an emotion zip is supposed to stop at 100 MiB in total, but the size is only checked after each entry has been written out in full. A single very large entry, or the last entry before the cap, can therefore put far more than 100 MiB on disk. Entries in subfolders also fail when their parent folder does not yet exist. Extraction should never write much past the cap, and nested entries should extract. The directory path should still be returned as before.

Right now upZipEmotionFile opens a FileOutputStream for each entry, copies the whole stream with copy, adds the result to an int totalSize, and only then compares it with TOOBIG. The limit only decides whether the loop goes on. It never bounds how much one entry writes. I want the copy itself to know how much budget is left, so I'll add a bounded copy helper that takes TOOBIG minus totalSize as its limit. It reads at most limit plus one bytes, so going over the cap shows up as a total greater than the limit, and the existing totalSize > TOOBIG break still works. When an entry is exactly at the limit, it asks for one more byte, gets end of stream, and stays within the cap. I'm not relying on the entry's declared size from ZipEntry, because that can be missing or wrong. Counting the bytes actually read is the dependable measure. totalSize becomes long so the subtraction and the sum stay in long arithmetic.

The helper closes both streams in a finally block, and the caller still calls fileOut.close(). Closing a FileOutputStream twice is harmless, though I should check that closeStream handles it cleanly. I'll also call makesureParentExist before opening the output so nested entries don't throw. The comment should say the last file is cut short.

Tests should check four things: an entry larger than the cap leaves a file of only about TOOBIG bytes, several entries whose total crosses the cap stop there, nested entries extract, and the return value is still the destination path.